Explicit casts on findViewById results appear throughout the Home activity, the splash screen, the ad adapter's view holder and the tests. With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and stops producing those warnings.

In Home, the songList ListView and the adList RecyclerView are still assigned through casts like (ListView) findViewById(R.id.songList). Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes no runtime behaviour. The fields are typed, so inference yields the same ListView and RecyclerView, and a wrong id would still fail with a ClassCastException at assignment. It just happens through the generic call's implicit cast instead of an explicit one.

I apply the same cleanup everywhere the pattern appears: SplashScreen's mainTxt, the adAdapter ViewHolder fields, and the local variables in HomeTest and StartApp. That keeps the codebase consistent. Inference needs a typed target, so each site must assign to a typed field or local, and the ones here all do. Where a method is called directly on the result, the type would have to be made explicit, but that doesn't come up here. The existing Robolectric tests already check song count, item text and checked state, so they cover this change as long as they still compile and pass.